When a live stream is opened from the stream list, the player page should show the room's name together with its audience count, for example "Dance room  3人". Today the live-jobs test only checks that the player does not finish, so a page that opens but shows nothing useful would still pass.

Right now the live test taps the first row of the streams list. It builds `LiveVideoActivity` from the intent that tap starts. It asserts only that the activity is not finishing, then moves on to the rooms fragment. So the only thing checked is that the player opened, not that it shows the room it was opened for. A missing room name or a wrong audience count would pass unnoticed. Other job tests are being tightened the same way, checking visible text instead of just that a screen opened.

I'll lay out the player's decor view so the pager's pages are measured. Then I'll collect the visible texts under `player.viewPager` with `Screens.visibleTexts` and assert they contain "Dance room  3人". The two spaces and the 人 suffix must match the room label exactly. I check the view pager rather than the whole window so the text has to come from the bound room page. This needs `assertTrue` imported. If the text is missing, the player's binding or the server data probably needs a look.